The password login test only checks that login succeeds and the account is saved. It never checks how the password travels to the login endpoint. If the password is sent in the request URL's query string, it ends up in server access logs and proxy caches. The test should fail whenever the password appears in the login request's query, so the password has to stay in the request body.

The password step in LoginJobsTest types "123456" into login_next_input and clicks login_next_login_submit. It then waits for PasswordLoginActivity to finish and checks that MainActivity starts and that the stored account username is "测试家长". Nothing looks at the request itself, so a client that appends the password to the URL would still pass. The fake server object keeps a private HttpServer in a field named "http" and handles requests in a private "exchange" method taking an HttpExchange. I don't want to change the fake for one assertion. So the test reads that field with ReflectionHelpers and registers a "/api/login" context on it. The new handler records exchange.getRequestURI().getRawQuery() and then passes the exchange to the server's own "exchange" method, so the normal response still comes back and the rest of the flow is unchanged. Because the more specific context should win over any broader one, only login calls are captured, though I should confirm how the fake registers its contexts.

Two assertions pin the behaviour. The list should hold exactly one query, which guards against retries or a missing call. That query should not contain "123456", and it is used as the failure message so the offending query is visible. A body-only request may have no query at all. getRawQuery then returns null, and calling contains on it would throw, so the production request probably still carries some query parameters, and that is worth checking. Imports for HttpExchange, HttpServer, ReflectionHelpers, ClassParameter and ArrayList are needed.